The widget toolkit has several pairs of methods that do the same thing under two names, such as finish and clearChildren, addWidget and add, and setFlags and animate. Some listener callbacks are also misnamed: canFocus is really the per-frame hook, and onPointerDown really receives actor events. I want one clear name for each operation, with the snooker screen and the other screens using them, so the game code says what it does.

Widget.step calls the listener's canFocus on every frame while the widget is still in the tree. SnookerScreen hangs its whole state machine on that call and passes it up to GameScreen, which uses it to tick the timer. Nothing about it concerns focus, so I am renaming it onFrame across ComponentListener, GameScreen and every screen that overrides it. In the same way, onPointerDown carries a type and an event code, not coordinates, so it becomes onActorEvent. Container.finish only calls clearChildren and addWidget only calls add. Widget has the same kind of duplicates: setFlags only forwards to animate, setDuration matches setDelay, setController matches attachMover, disable matches hide, getDrawable matches getSprite, and setState and setLayer both set the id. I am keeping one name from each pair and deleting the alias instead of leaving both, because two names for one thing invite callers to drift.

In SnookerScreen, buildTable switches to clearChildren and the ball setup switches to add. The nominator uses animate, and command 16 now calls source.close() instead of fire(). I expect fire is another alias of close, but I still need to check that before removing it. Every override of canFocus and onPointerDown, including the ones in test listeners, has to be renamed at the same time, or the build will break. A test should check that onFrame runs once per step while a widget is in the tree, and that the nominator dismisses itself when command 16 arrives.